Opening the Favorites screen before any song has ever been marked as a favorite crashes the app, because nothing is stored yet. It should instead show the usual "No favorites yet!" message and an empty list. Also, tapping a favorite should play through the favorites list itself. Today the tap only swaps the list the screens read, so the playback service may keep its old queue. Next and previous could then move through the wrong songs, or the wrong song could start.

In onCreate the screen loops straight over PrefUtils.getFavoriteList(this).getFavList() to map each stored favorite back to a library Song by id. The existing comment says it: the list is read before the null check that follows, so a missing list throws right there. That check never gets a chance to protect anything. The check also calls getFavoriteList two more times. Before the first save, getFavoriteList itself probably returns null, and getFavList might also be null, so I need to guard both levels.

I'll read the stored FavData once into a local. I'll take favList as null when either the data or its list is missing, and only loop when favList is non-null. The empty check then uses the same local. That removes the repeated preference reads and keeps the toast-or-adapter branch as it is: with no favorites, only the toast appears and no adapter is set. The alternative is to have PrefUtils always return an empty FavData. That would be tidier, but other callers may rely on the null, so I keep the fix local here and leave that question for a separate look.

For taps, onItemClick sets Music.musicList to alSongs, and the "song" extra is a position in that list. MusicService keeps its own queue, so I also call Music.musicService.setList(Music.musicList), matching what the new search screen does. That assumes the service is already bound when a tap happens; it is still worth checking whether musicService can be null at that point. Tests should pin two things. First, opening the screen with no saved favorites shows the toast and no crash. Second, tapping a favorite leaves the service's list equal to the favorites, so the tapped position plays the right song.